CourseFragment no longer compiles because the "全部" (all) filter entries for rank, subject and area are still marked selected through a `check` property that the list bean classes no longer expose. The build needs to work again, with the "all" entry still selected by default in each filter list.

In CourseFragment, each filter loader (rank, subject, area) clears its list, adds the server items, then inserts a synthetic "全部" entry at the front and marks it checked by setting `listBean.check = true` on a `ListBean` or `RespCityBean.ListBean`. The bean classes are changing elsewhere so that the checked flag is a Kotlin-style boolean accessed as `isCheck`, probably because it is now declared as `isCheck` or has an `isCheck()` getter. That means `check` no longer resolves, and these three assignments break the build.

I'll rename the three assignments to `isCheck = true` and leave the rest alone: the name "全部", the rank entry's id "0", the empty subject id and empty area code, and insertion at index 0. Adding a `check` alias to the beans would also fix the build, but it would keep two names for one flag. Other code that reads `check`, such as adapters that draw the selected state, still needs a look. A test should confirm that each list's first item is the "全部" entry and is checked.